The settings screen gives no way to reach the MIDI settings, so players who want to connect a MIDI device have to find that screen some other way. The toolbar should offer a "MIDI" entry that opens it. The "lock zero fret" solo row should show the same value the solo scene uses, and still default to checked when nothing is stored. The screen should keep working as it does now: immersive full screen, an up button in the toolbar, and the consent row only where it applies. Its code should also be easier to read and maintain.

The screen currently extends a base class named `f.e`. It drives the toolbar through calls whose names are unclear: `L(toolbar)`, `I().m(true)` and `I().n()`. From how they are used, I read these as setting the support action bar, enabling the up arrow and showing the bar. `R` is imported from `com.applovin.mediation`, and the image view is looked up as `R.id_2.imageView`. The window code picks between `m0_2`, `l0_2` and `k0_2` by API level and then calls `unsupported()` and `stub()` on the result. None of this says what it does. It also makes adding a toolbar menu awkward, because I cannot see which options-menu hooks the base class gives me.

So the first step is to extend `AppCompatActivity` directly. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `show()`. The navigation click still goes through `ClickRouter`. Dropping the foreign `R` import lets `R` resolve to the app's own resources, so the image view becomes `R.id.imageView`. The consent check is `isRequestLocationInEeaOrUnknown()`, so the consent row is still added last and only in that case, and case 12 stays reachable only then. The `SettingsStore` getters I call are the `is`-prefixed boolean names: `isPlayFullChord`, `isReverseStrings` and `isLetRing`. I still need to confirm they exist with those names and return the same stored values as the old getters.

Row 5 is the odd one. It calls `SettingsStore.getInstance` only for its side effect, then reads the static `preferences` directly under `.sololockzerofret` with a default of true. That skips the store's accessor, which is probably what the solo scene uses. I want the row to read through `isSoloLockZeroFret()`. First I need to check three things: it reads the same key that `OptionClickListener` writes for kind 1, it still defaults to true, and the solo scene reads it the same way. If the default were false, a fresh install would show the box unchecked while the scene behaves as if it were checked.

For MIDI, I add a toolbar item in `onCreateOptionsMenu` with the label "MIDI", shown always, and launch `GuitarMidiActivity` from `onOptionsItemSelected`. Any other item falls through to `super`, so the home/up handling is not lost. This needs an `action_midi` id in the resources. I build the item in code rather than adding a menu XML for a single entry.

For immersive mode, I use `WindowCompat.setDecorFitsSystemWindows(window, false)` and a `WindowInsetsControllerCompat`. It hides `systemBars()` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and it does its own split by API level internally. The new menu base class and the `PlatformCompat` helper follow the same pattern. I could call `PlatformCompat.enableEdgeToEdge` here, but this method goes on to set the cutout mode and flag 512 (`FLAG_LAYOUT_NO_LIMITS`) with its own safe-margin handling. I keep it inline for now rather than split that logic across two places. I should confirm that the old `unsupported()`/`stub()` pair really meant hide plus swipe-to-show, and not something else.

Tests should check several things. The toolbar has the MIDI item, and selecting it starts an intent for the MIDI activity. The up button still goes back. Row 5 is checked on a clean store, and after toggling it the value reads back through the same getter. The consent row appears only when the location check passes. After focus returns, the system bars are hidden.